In BaseActivity, several local names are misspelled or say nothing useful. The logout method takes a parameter named "ccontext". The block that ends the live room names its request payload "petson", the request "petq" and the server's reply "list", though the reply is a raw JSON string and not a list. These names slow down anyone reading or changing this code. I want clear, accurate names here, with behaviour left exactly as it is.

Right now logout(Context ccontext) clears the shared preferences with commit, logs out TCUserMgr, and calls TUIKit.logout. Both the success and error callbacks build an Intent to LogActivity from ccontext, then call startActivity and finish; only the success callback also calls TUIKit.unInit. The live-room block builds a Crom whose id is "room_" plus the stored wwid. It serialises that with DensityUtil.pgstr into "petson", builds a PostRequest "petq" to BaseUrl.clszb, and sends it. In onSuccess it stores response.body() in "list", prints it, and reads isSuccess from it as a JSONObject. There is no bug here, only names that mislead: "ccontext" is a typo, and "list" suggests a collection.

I'll rename these to context, json, request and body, which say what each value is. The parameter name is not part of the Java method signature, so callers of logout are unaffected. The anonymous callbacks capture context just as they captured ccontext, since a method parameter that is never reassigned is effectively final. I need to check that no field or local called context, json, request or body already exists where it could be shadowed or clash. The Java-doc above logout doesn't name the parameter, so it can stay as is.

This is a pure rename, so the test is that nothing changes. Logout should still clear preferences, open LogActivity and finish on both callbacks, with unInit only on success. Ending the live room should still post the same JSON and print the same log line.